The comment above the window-insets listener in BaseCompatActivity carries a parenthetical aside about where the code came from. That aside tells a reader nothing about how the listener behaves. The comment should only say what the listener does, so the next person reading it is not distracted.

In onCreate, after enabling the home-as-up button, the activity installs an insets listener on the decor view. It reads the top status-bar inset and applies it as top padding on headerView. The comment names unnamed.ToolbarInsetsListener as a contrast, which is useful because it tells readers this is a separate listener. The comment also says the content starts below the header's toolbar. The parenthetical and the "written from what it is given" phrase are remarks about provenance, not behaviour. I keep the contrast and the description of what the listener does, and drop the rest.

I could rewrite the whole comment or move it elsewhere. But its two useful claims are accurate for the code that follows, so trimming it is enough. Rewording it also lets it fit on two lines. This touches only a comment, so runtime behaviour does not change and no test is needed. The build just has to keep compiling.